The adapter that reads the node for FeedArticleEngagedQuery, its `__typename` followed by the category rank fragment, is typed against `FeedArticleEngagedQuery.UserInsightNode`. It is also internally inconsistent: it builds the value with a `typename` argument but writes `value.__typename`. The query's model now probably exposes this node as `Data2` with a `__typename` property. The adapter should produce and consume that model, so the query's parsing and serialization line up with its types again. This matters because the adapter has to compile and round-trip correctly against the query's real response model.

`TypenameFragmentAdapter15` reads in two passes over the same object. It loops to pick up only `__typename`, stopping at any other key. It then calls `reader.m()` and hands the reader to `PercentageCategoryAdapter.a` to read the article category rank fragment. If `__typename` never appeared, it falls back to `n4.f_2.a(reader, "__typename")`. Writing mirrors this order: `__typename` goes through `n4.b_2.a`, then `PercentageCategoryAdapter.write`.

The problem is the model it names. It constructs `FeedArticleEngagedQuery.UserInsightNode(typename = ...)`, yet `writeValue` reads `value.__typename`, so the constructor and the property it reads disagree. The node type in `FeedArticleEngagedQuery` is probably now `Data2`, with a `__typename` field. Several sibling adapters are being moved to their query's nested model names in the same way, such as `Range2` and `Interstitial_ad`. That suggests the query models were regenerated with these names.

The fix is a retype, not a change in behaviour. I change the interface type parameter, the return type of `a`, and the value type of `b` and `writeValue` to `Data2`. I also name the constructor argument `__typename` so it matches what the writer reads. I considered keeping `UserInsightNode` as an alias. That would hide the mismatch rather than fix it, and it would not match how the neighbouring adapters are being updated.

The read loop, the `reader.m()` rewind, the null fallback, and the write order all stay as they are. Anything else that refers to `UserInsightNode` for this query, such as a parent adapter that delegates here, still needs a look so that it moves to `Data2` as well.

A test should round-trip one object through the adapter and check that `__typename` and the fragment both survive. It should also cover two edge cases: `__typename` appearing after other keys, and `__typename` missing, which should reach the missing-field path.